The double stopwatch widget cannot reach the two stopwatches in its own layout. Its lookup searches the hosting activity's fragment manager, where those nested stopwatches are probably not registered, so it gets null. It should find them reliably, and the file should use the AndroidX fragment classes the module is moving to.

Right now findFragmentById in DoubleStopwatch_ checks whether getActivity() is a FragmentActivity and, if so, asks the activity's getSupportFragmentManager() for the id. If there is no activity, it returns null. The stopwatches live in this fragment's own layout, so they are child fragments. The activity's manager is probably the wrong place to look for them, which is likely why the lookup comes back null. I will ask getChildFragmentManager() instead. That also removes the FragmentActivity check and its import. Along with the rest of the module, I will replace the android.support.v4 Fragment import with androidx.fragment.app.Fragment.

One behaviour changes. The old code quietly returned null when the fragment had no activity. getChildFragmentManager() throws if the fragment is not attached yet. I need to check the callers and confirm that the lookup only runs once the views are bound and the fragment is attached. A test should attach the fragment, inflate its layout, and assert that both stopwatch ids resolve to non-null child fragments.